When a GCM push arrives, the service decides whether to broadcast the message to the running app or post a notification by asking the system for the list of running tasks. That call is deprecated and restricted on newer Android versions, so foreground detection can fail or return wrong results. Foreground detection should use an approach that keeps working on current Android releases.

Today sendNotification gets the ActivityManager, calls getRunningTasks(Integer.MAX_VALUE), and compares the package of the first task's topActivity with our own package name. Since getRunningTasks was deprecated, it may only return the caller's own tasks or a limited subset. It also relies on the list being non-empty and on its ordering. On newer devices this can make the foreground decision wrong, or throw. Any exception would land in the surrounding try.

I'd rather ask about our own process than inspect other tasks. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo, and comparing importance against IMPORTANCE_FOREGROUND answers the question directly. It needs no permission and no list indexing. One subtlety: this checks the process, not a specific activity, which is why the comment wording should change. The isActivityFound flag and the branching after it stay as they are. The List import becomes unused and goes. A test should check both paths: foreground importance broadcasts the message, anything else posts a notification.